The register form's civil id, tax number (NIF), referral and promo code fields get no view model from the sport module's register injection, so those fields do nothing. The referral is checked against existing usernames, the identity numbers have a format check plus a server check that they are not already used, and the promo code is checked on the server. Each of these fields needs its view model supplied the same way the existing register fields get theirs.

Today RegisterInjection implements RegisterInjector by building each field's view model from provisions.registerService(), and sometimes passing provisions.navigator() too, for username, town, security questions and the rest. The four newer fields, CivilIdFieldView, TaxNumberFieldView, ReferralFieldView and PromoFieldView, have no inject overload here. ReferralFieldView is being moved to property-style overrides, and it holds an @Inject lateinit viewModel. Probably the other field views do the same, so they would fail on first access because nothing sets the property. The interface therefore gets four new inject methods, and this class has to implement them or it no longer compiles.

I follow the existing pattern and construct each view model by hand from the register service. CivilIdViewModel, TaxNumberViewModel and ReferralViewModel extend RegisterViewModel. RegisterPromoViewModel is a plain class, but it also only needs the RegisterService. None of them takes a navigator, so I assign only viewModel. I do not pull in a DI graph, because this class exists to bridge the legacy provisions. Each inject call creates a new view model, which matches the current methods.

A test should give RegisterInjection fake provisions, call each new inject, and check that the view's viewModel has the right type and uses the provided register service.